Once a quiz is finished, the result screen still shows the lobby's Start Quiz button, and the fan-battle result still shows PLAY NOW. Reopening an already-played quiz shows "You have already played this quiz." with the 50:50 and Flip lifelines still beside it. These leftover lobby controls confuse players, so finished and already-played states should show only the result or the message.

Right now the QuizDescriptionActivityTest flow checks the score text ("1/2") and the "You answered 1 of 2" message, but nothing about what else is on screen. When the quiz is reopened, it only checks that the already-played message is among the visible texts. The fan-battle test is the same: it checks the percentages and the "You gave 2 of 2 right answers for Mumbai." message and nothing more. That is why the leftover start_quiz_btn, join_now_btn and lifeline labels have gone unnoticed. The screens probably reveal the result views without hiding the lobby ones, and the fix belongs in those activities or their layouts. Before touching them I want tests that pin the bug down.

I'll assert with isShown() and not just visibility, because isShown() also accounts for hidden parent views. For the replay case, I'll check that neither "50:50" nor "Flip" is among the visible texts. I'll also print the collected text list in the assertion messages so a failure shows what was actually on screen. The fan-battle test needs the same kind of check for its PLAY NOW button.